The params and UI model classes run null checks and equality through an opaque helper, `h` from `x1.n.c`, with cryptic methods `e` and `a`. We want these classes to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

Right now GetUserDataInputParams calls h.e(country, "country") in its constructor to reject a null country, and h.a to compare country values in equals. It imports h from x1.n.c. That name is unclear, and the same helper appears across many params and model classes: AuthenticationParams, RegisterUserParams, UiBill, UiBillType, UiOrderItem, the download params, and more. Kotlin's own Intrinsics class gives the same two operations under readable names, checkNotNullParameter and areEqual. So I am swapping the import and both call sites here, and doing the same in every sibling class, rather than writing a local helper.

Behaviour should stay the same. A null country still throws with the parameter name "country", and equals still does a null-safe comparison of country. The identity short-circuit in equals does not change. Someone should probably check that the kotlin stdlib is on the compile classpath, and that nothing else still imports x1.n.c.h. A test should pin down two things: a null country throws, and two instances with equal countries are equal.